The view binding classes in this project are built against a set of project-local helpers in the unnamed package. These are the annotations NonNull2 and Nullable2, the lookup class ChildViewFinder, and the root interfaces ViewBindingRoot and RootBinding. The real AndroidX view binding and annotation types are not used. Because of this, the bindings do not plug into code or tooling that expects the standard ViewBinding contract and the standard nullness annotations. The bindings should use the AndroidX types throughout, and the way each one looks up and checks its children should stay the same.

Today ListItemNpRgaPointsScaleBinding implements ViewBindingRoot. It marks its fields, constructor parameters and methods with NonNull2 and Nullable2. It finds each child through ChildViewFinder.findChildViewById. In bind it looks up appCompatTextView11, constraintLayout, npRgaPointsScaleLayout and npRiseGamePointsFooterTV in that order. The id variable is set before each lookup, so a break out of the missingId block carries the id of the first view it could not find. The nested npRgaPointsScaleLayout is found as a plain View and then wrapped with ListItemNpRgaCurrentLevelBinding.bind.

The problem is that none of these types are the AndroidX ones. Anything that accepts a ViewBinding will not accept this class. Lint and Kotlin interop will also not read NonNull2 and Nullable2 as nullness hints, so callers lose the platform-type checks they would normally get. Other bindings in the project have the same issue. Some implement ViewBindingRoot and some implement RootBinding, and at least one calls ChildViewFinder.findChild instead of findChildViewById. The helper layer is inconsistent on top of being non-standard.

My plan is a straight type swap. ViewBindingRoot becomes androidx.viewbinding.ViewBinding. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. ChildViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I don't want to add adapters or make the local interfaces extend ViewBinding. That would keep two parallel APIs alive and would still leave the annotations unrecognized. getRoot already returns ConstraintLayout with @Override. A covariant return on ViewBinding.getRoot, which returns View, is legal Java, so that method only needs its annotation changed. The control flow in bind, the order of the lookups, the casts and the handling of the nested binding all stay exactly as they are. Both inflate overloads keep their bodies. The three-argument one still inflates with attachToRoot false and attaches separately, as its comment says.

One edge case is whether ViewBindings.findChildViewById behaves like ChildViewFinder.findChildViewById. That means it must search the descendants of rootView and return null when nothing matches. If it does not, the null checks that drive break missingId would act differently. The AndroidX helper returns null for a missing id, and I am assuming the local one did too. I still need to read ChildViewFinder to confirm, and to check whether it searched differently, for example only direct children. In that case layouts with deeper nesting could start resolving views that used to be reported as missing. The same check applies to ChildViewFinder.findChild in LayoutGraphMarkerWeeklyBinding, which becomes findChildViewById.

Other things have to change too. Every binding that imports from the unnamed package needs the same edit, including the ones built on RootBinding. The build must depend on the viewbinding and annotation artifacts if it does not already. Any caller that types a variable as ViewBindingRoot or RootBinding has to move to ViewBinding. Once nothing references the unnamed helpers, they can probably be deleted. I'll search for remaining uses before I remove them.

For tests, I'd inflate list_item_np_rga_points_scale and assert that all four fields are non-null. I'd also check that npRgaPointsScaleLayout is a ListItemNpRgaCurrentLevelBinding wrapping the right view, and that the binding can be assigned to ViewBinding. A second test should call bind on a view missing one of the ids. It should confirm that the failure still names the first missing id, so the order of the lookups is kept. A compile-level check that no class still imports from the unnamed package would catch stragglers.